The widget action activities name the local that holds the ACTION_TARGET_ID extra action_target. Everything around it uses camelCase, such as contactId and startConfig. The contact provider code has similar odd local names. In the SDK 5 provider there is imername, and email values are held in locals called typePhone and phone. This is a consistency cleanup. The locals should follow the project's usual Java naming so the activity code reads cleanly next to the provider code it calls. Behaviour must not change: the same extras are read and the same ids reach ContactProvider.

In onCreate, ActionActivity_4x2_8 declares contactId, action and action_target. It reads each from the intent with a default of -1. It then passes action_target as the third argument to ContactProvider.getInstance().getPhoneNumber, getEMail and getIMName. Those calls sit in the call, message, mail and talk branches. The snake_case name is the only identifier in this method that breaks camelCase. That makes it look like it comes from somewhere else, such as a constant or a field, when it is a plain local.

I'm renaming it to actionTarget. I'm not touching the intent key "ACTION_TARGET_ID", because that string is the contract with whatever builds the widget's intents. Only the Java local changes. I thought about dropping the local and calling getIntent().getLongExtra inline at each use site. I'm not doing that, because the method deliberately reads all extras up front, and the comment about -1 marking a missing extra belongs with that block. A rename keeps the structure and the comments intact.

ActionActivity_4x4_9 has the same code with the same local, so it gets the same rename. Otherwise the two activities drift apart. While I'm in the provider side, ContactProviderImplSdk5 also gets renames. In getIMName, imername becomes imName. In the email loop, typePhone becomes type and phone becomes id, because that value is the email row's _ID, not a phone number.

ContactProviderImplSdk3 also needs a real fix, not just a rename. It reads the row id through People._ID and the phone type through ContactMethodsColumns.TYPE. Those should be ContactMethods._ID, Phones._ID and PhonesColumns.TYPE. The existing comment already says People._ID is just "_id", so the id value is probably the same either way. I'll look at the other widget sizes' activities and anything else the project's search turns up for action_target, since further files may carry the same name.

There is no edge case beyond every use of the local being renamed together; the compiler catches any I miss. A test should pin down that the activity still passes the ACTION_TARGET_ID value through unchanged, including -1 when the extra is absent, to getPhoneNumber, getEMail and getIMName. It should also check that START_CONFIG still takes precedence over running any action.